The user-apps counter runs off a ChargeActivity field called lastScale. That name, like its neighbours lastLevel and lastStatus, suggests battery state, but here it only drives the on-screen user-app tally. Anyone reading the code is misled. The fields should be named for what they actually count, and behaviour must stay exactly the same.

ChargeUserAppsCounterRunnable counts up through activity.lastScale. It posts a SetUserAppsTextRunnable every 20 ms while lastScale is at most limit, then increments it. SetUserAppsTextRunnable captures the value at construction and shows it behind the userApps string. The limit is the user-app count from ChargeActivity's package scan. Nothing about battery scale is involved, so the name is simply wrong. The same mislabeling hits lastLevel (system apps), lastStatus (scan ticks) and the locals systemcount, packagecount and typecount. Renaming all of them together avoids leaving a half-consistent vocabulary.

This is a pure rename: userAppsShown. The inclusive bound stays as it is, so starting at 0 with limit 50 still gives 51 posts and ends at 51, and starting above the limit still posts nothing. The comment in run() and the one in SetUserAppsTextRunnable need the new name. Every other reference to the old field probably needs a project-wide search. A test should pin down the post count and the final value for a given limit.